Coroutine launching in this code goes through an in-house `CoroutineLauncher` wrapper, not the standard kotlinx.coroutines builders. I want the constraints-tracking launch to call the library's launch builder directly. The scope, coroutine and behaviour should stay the same, and the code should match how the rest of the project launches coroutines.

Today `ConstraintsTracking` null-checks tracker, context and callback. It then returns the job from `CoroutineLauncher.launch`, passing the scope from `ScopeUtilsKt.scopeOf(context)`, two nulls for context and start, a new `TrackingCoroutine(tracker, workStore, callback, null, 16)`, and the mask 3. That wrapper is a local alias for the kotlinx builder. Other classes are moving to the real Kotlin and kotlinx types: `Function1`, `Unit`, `BuildersKt.withContext` and `BuiltinSerializersKt.ListSerializer`. So this call site should use `BuildersKt.launch$default` as well.

The `$default` entry point takes the same arguments plus a trailing null marker. The mask 3 still means the context and start arguments are defaulted, and the returned Job is unchanged. I add the `kotlinx.coroutines.BuildersKt` import and keep the call on one line. A test should check that the returned job is active, that it runs `TrackingCoroutine` in the scope tied to the context, and that the callback still receives constraint updates. The rest of the codebase probably still calls `CoroutineLauncher` elsewhere, and those sites need a look.